When the last drawn move goes right and down, the step that should move back the opposite way sends the point in the wrong direction, so drawing jobs end in the wrong place. Moves in that direction should reverse exactly, like moves in other directions do.

The angle helper in GeneralFunction picks an offset, delta, by the signs of xs and ys, then computes the angle as the arctangent of ns in degrees plus delta. The branch for xs >= 0 with ys < 0 uses delta 0. That leaves the angle half a turn off, so anything built on it, such as the "after" step that goes back the opposite way, goes the wrong way. Setting that branch's delta to 180 brings it into line with the branch just above it, which already adds 180. This probably depends on how ns is built from xs and ys, so I still need to check the other quadrants against it. I am fixing the offset rather than adding special cases in callers, because every caller shares the helper.

In the drawing jobs test, after the point reaches (36, 48), I will press btn_right to get to (44, 42), which is right and down. Then I press btn_after and assert the last point is back at (36, 48) within 1e-9. That ties the right-and-down case to an exact reversal.